DestinoResponseModel, the holder's name, card and bank data from the card lookup response, declares its JSON mapping through annotations with opaque names (a_2, c). Its toString uses a Gson call chain whose meaning can't be read from the code. Readers can't tell which fields are serialized or how. The model should use the standard, readable Gson mapping and serialization, with the same JSON keys and the same serialized fields, so it can be understood and maintained.

Each field of DestinoResponseModel carries two annotations from ObmeVia.t6. One, c, takes the JSON key as its argument: "nombre", "apPaterno", "apMaterno", "tarjeta", "banco", "tipo", "idBanco" and "tipoTarjeta". The other, a_2, is a bare marker. toString builds a Gson instance through new com.google.gson.f().c().b().r(this), and what each step does is unclear from its name. I read the pair as a key name plus an inclusion marker. The matching standard annotations are Gson's SerializedName and Expose. The readable serializer chain is GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this). The same move is under way across other request and response models such as TokenRequest, EmailRequest and FlujoRequest, so I follow that pattern rather than inventing a wrapper or helper.

The key strings have to stay exactly as they are, or lookups will stop filling the model. Every field gets Expose, so excluding unannotated fields still serializes all eight. idBanco stays a boxed Integer, so an absent key still gives null rather than zero. The class stays Serializable. ConsultaTarjetaResopnseModel nests this type under "destino" and also uses expose-only serialization. If this class kept annotations Gson doesn't recognise, its fields would probably drop out of the parent's output, so both have to move together. A test should deserialize a sample lookup JSON with and without idBanco, check each getter, and check that toString emits the same keys.